The lifecycle methods on the motion detectors have numbered names (start2, stop2, stop3, stop4) that say nothing about what they do, so readers cannot tell going offline from clearing the ready latch. They need descriptive names so detector code reads clearly and is hard to misuse.

Today MotionDetector exposes start2, which sets isRunning and clears the window flags, and stop3, which clears isRunning unless ApConfig.simulateDriving is set. Metric10Tracker adds stop2, which only clears its ready latch. WaveletMetric has stop4(reason), which cancels its timer and resets state for reason 2. The numeric suffixes are the problem. Metric6Detector calls metric10.stop2() and its comment says metric10 is "stopped", which is wrong: only the latch is cleared and the tracker stays running. I'll rename start2 and stop3 in the base class to goOnline and goOffline, stop2 to clearReady, and stop4 to plain stop. I'm keeping the names distinct rather than merging them, because clearReady and goOffline do different things.

Every caller has to follow: Metric1, Metric6Detector, Metric10Tracker, Metric13Tracker, MetricSyncDetector and WaveletMetric. I also need to check the files not yet touched, and any other callers of stop4. The Metric6Detector comment and the updateReady doc need the new wording. Behaviour should not change. A test should confirm that goOffline still leaves isRunning set while simulateDriving is on, and that clearReady does not change isRunning.